The booking list screen cannot be built or maintained in its present form. It calls methods with unclear one-letter names, such as a parameter of type `m`, `m(bundle)`, a transaction type `I`, `a()`, `b(...)` and `this.a(R.string...)`. Nothing matches these to the real Fragment and FragmentManager API. It also uses state and receiver calls that no longer match their classes. The screen should use the proper support-library fragment API, the current rental-state and receiver methods, and comments that name the real lifecycle callbacks. It must keep its behaviour: attaching the button fragment, hiding the active car booking from the list, and showing the open-button label.

Today `attachButtonFragment` takes an `m` and calls `m(bundle)` on it. It gets an `I` from `getSupportFragmentManager().a()`, then calls `b(...)` with the container id, the fragment and the tag "buttonFragment", and then a bare `b()`. From context these are setArguments, beginTransaction, replace and a commit, but the names themselves say nothing and do not compile against the support library the rest of the class uses. The adapter setup also calls `BookingListFragment.this.a(R.string.text_btn_open2)`, which can only mean resolving a string resource. So the work is mainly to state the real API behind each call while keeping the same arguments.

For the parameter I use `Fragment`. Callers hand in different button fragments, and the method only needs setArguments on them. The "fromList" boolean stays in the bundle as it is. The transaction keeps replace on `R.id.create_booking_from_list_ll` with the same tag, so later lookups by "buttonFragment" still work. I need to choose a commit for that bare `b()`. I take `commitAllowingStateLoss`, because this method can probably run after an asynchronous reload, when the activity may already have saved its state. A plain commit would throw in that case. Losing the button fragment on a restore is the smaller harm. The string lookup becomes `getString`.

Two calls outside the fragment API also need correcting. `reloadReceiver.register(getActivity())` becomes `getPendingIntent(getActivity())`. `BookingListTask` is built with whatever that returns, and the comment says the receiver must be set up before the task starts. I keep that order. `getPendingIntent` should be checked to make sure it still registers the receiver. `RentalAppState.getServiceId(...)` becomes `getRentalIdForService(...)` in both filtering places. One is in the list refresh, the other in the reload handler. The null check and the `!= -1` check stay, so a missing or -1 id still means there is no active car booking and nothing is filtered out.

Some comments name callbacks that cannot be identified. The one saying the buttons are assigned in `a(...)` should say `onCreateView(...)`. The null guard on `createBookingButton` stays because of this. If `attachButtonFragment` runs before the view is inflated, the button is still null and gets no listener. That is the current behaviour, and I am not changing it here. The comment about cleanup being left to `S()` after an empty result needs the same look to find out what it refers to.

Related files have the same problem. `ParkingLotBookingFragment` is moving to joda `DateTime`/`LocalTime`, the `CarPoolingConf.State` enum and a real `FragmentManager`. `DateTimePickerFragment` is moving to `DialogFragment` callbacks and `getArguments()`. `PickUpButtonFragment` is moving to `getResources()` and `getFragmentManager().getFragments()`. The button fragment passed into `attachButtonFragment` has to compile as a `Fragment` subclass. It probably reads the "fromList" argument through `getArguments()`, and that needs checking.

A test should attach the button fragment and check three things: it sits in `create_booking_from_list_ll` under the tag "buttonFragment", its arguments have "fromList" set to true, and nothing throws after the host's state is saved. With a car booking id stored in `RentalAppState`, the matching entry should be gone from both the refreshed and the reloaded list. With a null or -1 id, no entry should be removed. The adapter should get the text from `R.string.text_btn_open2`.